The Compose view helpers and the semantics configuration are still reached through the unclear `x0` package, as `x0.Views` and `x0.Semantics` with a field `t`. This makes call sites hard to read. They should be referenced by their proper Compose package names everywhere, including the replay masking test.

Across the app, callers reach the view helpers through `x0.Views`: `context`, `activity`, `emitLayout`, `COLUMN` and `BOX`. The replay masking test does the same. It declares its `host` as `x0.Views.Host` and casts the semantics receiver to `x0.Semantics` so it can write the privacy value into its field `t`. Now that `Views` lives in `androidx.compose.ui.node` and the configuration is `androidx.compose.ui.semantics.SemanticsConfiguration`, exposing `props`, every caller has to import those names rather than qualifying through `x0`.

In the test, I import `Views` and `SemanticsConfiguration`, retype `host`, and write through `props` keyed by `io.sentry.android.replay.w.a`. What the test stores and checks stays the same. Any file still spelling `x0.` will probably fail to compile, so I'll sweep the remaining callers. The masking assertions should keep passing unchanged.